The generated error-dispatch functions for the IoT Wireless operations are uneven and carry avoidable noise. Some reattach the payload with a free-function style call where others use the receiver style. Every modeled exception deserializer result is cast to IotWirelessException even though the cast adds nothing, and some parse-failure paths build a temporary variable, or a redundant apply or trailing throw, just to throw. I want these functions cleaned up so they read the same way across operations. Behaviour must not change: the same exception types, messages and metadata for every error code, including the fallback.

In throwUpdateFuotaTaskError the payload is reattached with withPayload(call.response, payload). The sibling functions call it as call.response.withPayload(payload), so I switch to the receiver form to match. On parse failure it builds errMessage, then err, sets metadata with null details and throws. I inline the message into the constructor, keeping the metadata call and the throw. The when over errorDetails.code casts each deserializer result with "as IotWirelessException". The when already lands in a val typed as IotWirelessException, so if the deserializers return that type or a subtype, the casts are dead. I assume they do. That needs checking in the deserializer signatures, because if any returns a wider type, removing its cast breaks compilation.

The same cleanup applies elsewhere. throwTestWirelessDeviceError and throwSendDataToWirelessDeviceError drop the casts in each branch. The statistics and gateway-certificate functions throw the parse-failure exception directly instead of through a temporary variable, and call setAseErrorMetadata plainly instead of through a one-statement apply. throwListFuotaTasksError and throwListEventConfigurationsError have a trailing ".also { throw it }" chained onto the thrown expression; it only throws the same exception the outer throw would, so I remove it. They also rename the local response to wrappedResponse to match the name used in other functions. I am not changing the approach of any function, such as making all of them use the when-expression form. That is a larger rewrite, and this is only meant to remove noise.

What must stay the same: parsing still reads call.response.headers, while metadata still attaches wrappedCall.response or the wrapped response. Unknown codes still fall back to IotWirelessException(errorDetails.message) with metadata set after the type is chosen. A test should feed each listed code plus an unknown code and a malformed body. It should assert the thrown type and that the error metadata is present. In the malformed case, the details should be null and the cause should be kept.